In the cloud date list, recycled rows keep stale state. A time or location mark stays visible when the item now bound has none, and an anime label lingers on grid slots that should be hidden. Each row should show only what its own data calls for.

CloudDateAdapter2 reuses views in its list. When binding a group bean, it sets timeMarkText and locationMarkText visible only if gb.timeMark or gb.locaMark is non-null. Nothing ever hides them again, so once a recycled view has shown a mark, it keeps showing it with old text. Something similar happens in the per-slot loop. For an empty slot it hides itemShadows[i] and itemNames[i] but leaves animeLabels[i] as it was, so a label from an earlier binding can show on a blank cell.

The fix is to hide each view explicitly in the else branch, so every bind sets every view's visibility. That is the usual pattern for recycled rows. It fits better here than resetting everything at the top of getView, because it matches the existing if/else style. The edge cases are a row bound first with marks and then without them, and one with only one of the two marks. A test should bind these in sequence and check that each view's visibility is GONE where it should be.